The favourites screen code is hard to follow because of misleading and leftover names. The intent that opens a service's web page is called serviceCentresIntent, yet it has nothing to do with service centres. The service centre favourite is cast into a two-letter variable, sc. The empty-state layout lookup carries a redundant cast to View. This is part of a wider naming cleanup across the app. Local names should describe what they hold, and needless casts should go. How favourites open, and which extras they send, must stay exactly as they are.

In the favourite click handling, a type 1 item is cast to QldService and opened in ServicesWebActivity. The intent for this is named serviceCentresIntent, which suggests the service-centre branch. That is the confusion I want gone. A type 2 item is cast to ServiceCentre into the variable sc, and only its getFavouriteId() is passed, alongside the favourites-mode flag set to 1. Separately, in setup, noItemsLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing.

I'm choosing plain renames over anything structural, such as moving the type branches into separate methods or making the item type polymorphic. The task is readability, and the surrounding work elsewhere is the same kind of rename. I'll call the first intent serviceIntent and the cast centre serviceCentre, which matches the camel-cased name now used in the database helper. In the service branch I leave the service variable as it is. The extra keys are the contract with ServicesWebActivity and FindServiceCentreActivity, so every putExtra key string stays byte-for-byte identical, including the long qualified SERVICE_OBJ and MODE_FROM_FAVOURITES keys. The existing comments about the cast assumptions and the type-other-than-1-or-2 case stay true and need no edits.

All of these are locals, so nothing outside this method depends on the names. Dropping the cast on findViewById changes no behaviour. A test would pin down three things. Tapping a type 1 favourite starts ServicesWebActivity with the service object and SERVICE_CAT set to its category id. Tapping a type 2 favourite starts FindServiceCentreActivity with mode 1 and the centre's favourite id. Other types start nothing.